Devices get rated HIGH performance even when no core is fast. The CPU check adds up the max frequencies of all cores, so an 8-core phone at 1800 MHz scores 14400 and clears the 2055 MHz bar easily. That makes the threshold meaningless on nearly any multi-core device. The check should ask whether the fastest core runs above the threshold. Then mid-range devices with many slow cores are rated AVERAGE, and the SDK's behaviour for each class matches real hardware.

Right now getMaxCpuFrequencyMhz reads each core's max-frequency file and divides the kHz value by 1000. It adds every result into maxFrequency and skips cores whose file can't be read. The classification then requires Android N or later, memoryClass above 160, cpuCount of at least 8 and maxCpuFreq above 2055. Because of the summing, 2055 is far too low. Any 8-core device with cores above about 257 MHz passes, so the frequency test does nothing and the decision rests on OS version and memory class. The existing comment even admits that 8 cores at 1800 MHz pass.

I could keep the sum and raise the threshold to about 8 × 2055. But a total can't tell a single fast core apart from many slow ones, and the function's name already says "max". So I'll take the highest per-core value with maxOf and leave the 2055 comparison as it is, with both comments updated to describe the new meaning. Unreadable cores still contribute nothing. If no core can be read, the result stays 0, which fails the check and yields AVERAGE, as before. Other callers of getMaxCpuFrequencyMhz probably expect the summed value and need a look. So does the logged maxCpuFreq, which will now carry a different meaning. A test should stub the frequency files. Eight cores at 1800000 kHz must give 1800 and AVERAGE, and mixed values with one core at 2100000 must give 2100. An unreadable core must be ignored.